In UserSettingInfo.getIndexByobj, the local variable holding the parsed ResIndexInfo is named with a leading capital, IndexInfo. That breaks Java naming conventions and looks like a type name, which makes the method harder to read. It should use lower camel case, with behaviour unchanged.

Right now getIndexByobj reads getIndex(), and if the string is not empty it tries JSONObject.parseObject into a ResIndexInfo. A parse exception logs "解析錯誤". An empty string logs "shared里面沒有数据". In every case the method returns the local, which stays null unless parsing succeeds. The local is called IndexInfo, so in places like IndexInfo = JSONObject.parseObject(...) it reads as if it were the class. Nothing is broken; it is a readability and lint issue.

The fix is a pure rename to indexInfo in the declaration, the assignment and the return. The null initialisation, the try/catch, the log messages and the early empty check all stay as they are. The variable is method-local, so no callers are affected and no other code needs to change. A test, if any, only needs to confirm the existing behaviour still holds: valid JSON yields a populated object, and empty or malformed input yields null.